In the unallocated-terminal list, a failed "load more" request still moves the page counter forward. The next scroll-up then asks for the page after the one that failed, and those results are silently skipped. A failed load-more should retry the same page. A failed refresh should behave as it does today.

Right now `onError` only stops both refresh animations on `smartRefreshLayout` and shows the message with `T.showShort`. `pageIndex` is probably incremented before the request goes out in the load-more path. I still need to confirm that in the listener code. If so, an error leaves `pageIndex` pointing past a page that was never received, and the next attempt skips that page.

I want to roll `pageIndex` back by one, but only when the failure came from a load-more. `onError` doesn't say which request failed. The layout's state does: `RefreshState.Loading` means a load-more is in progress. I check the state before calling `finishRefresh`/`finishLoadMore`, because finishing resets it. Guarding with `pageIndex > 1` keeps the index from dropping below the first page. Tracking a separate "in-flight page" field would also work, but it adds state that reading the layout's own state makes unnecessary.

A test should check two things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `pageIndex` untouched.